The batch-send completion callback is named `SendQuaroVikContract.Callback2`, which says nothing about its purpose. It should be renamed to a name that says it reports the outcome of a batch send. Every implementer and caller, including the fragment test, must keep compiling and behaving the same.

The interface is a listener with onSuccess, onFailure and onDismiss. It is handed from the selector screens through MainPresenter and MainActivity into BatchSendMessageFragment, BatchFilterFragment and BathFilterCustomerListFragment, and its only job is to report how a batch send ended. Nothing about it is "second" of anything, so the name Callback2 misleads readers. The name SendCallback describes its role. I am keeping it nested in SendQuaroVikContract rather than moving it to a new file, so imports and the contract grouping stay as they are. The methods and their semantics do not change. This is only a type rename.

Every reference has to move together: the presenter and contract signatures (sendBatch, openQuaroVik, openSendPage, onSendStatusChanged, onSendViewStatus), the fragment fields and setters, MainActivity's onBatchReady and onBatchSend, and the anonymous object in the BatchSendMessageFragmentTest. Any leftover Callback2 would break the build, so I will search the whole project for it. The test should still pin down that success, failure and dismiss each reach the callback as before.